When an admin picks and crops a new picture for a user on the admin user screen, the cropped image should be uploaded and become that user's avatar. Nothing currently checks that a finished crop actually reaches the server and updates the user, so this path could break unnoticed. I want this flow confirmed end to end against the test server.

The admin screen tests build Admin_User_Activity for a user id and check the body, name and actions. Nothing follows what happens after the crop screen returns. As I understand it, the crop result goes to TypedDispatcher kind 4, which sends the file as a multipart part called "file" under its own file name. I want a test that goes through the activity's real wiring rather than calling the dispatcher directly. So I launch a.actionMenu.cropLauncher with an empty intent and take the started activity from Robolectric's shadow. Then I feed it back RESULT_OK with UCrop.EXTRA_OUTPUT_URI pointing at a small file I write into the cache directory. The file name includes System.nanoTime() so repeated runs don't collide, and a few bytes are enough because the server stub only has to store them. The test passes once user.avatarUrl is no longer null. Waiting on that, rather than on any UI change, ties the assertion to the upload itself. The test needs imports for Uri, UCrop and File.

The stub server probably needs a look to make sure it treats a "file" part on the user avatar endpoint as the new avatar. In the same area I'm widening the feed test from two images to four, the composer's maximum. With only two parts, a map keyed by these names would put "second.jpg" first. With four, a HashMap would put the fourth before the third. So the test now checks that all four images are stored in the order they were picked.